The order list pages under the navigation tabs break when Android re-creates them, for example after a rotation or after the process comes back from the background. A re-created page loses the order type it was opened with. Its LiveData observers can also outlive the page's view. Each page should come back showing the same list it showed before, and updates should reach only a view that still exists.

Right now TreeItemFragment has only a constructor that takes an int type and stores it in a field. The fragment manager re-creates fragments through a no-argument constructor, so a restored page either fails or starts with a default type. That type then goes into every OrderList request, so the page loads the wrong orders. I'll add a public empty constructor and keep the typed one. The typed constructor will also put "type" into an arguments Bundle, and handleArguments will read it back. I'm assuming BaseFragment calls handleArguments with the arguments before initData runs. That still needs a check, because if it runs later, the first request goes out with a zero type. A static newInstance factory would be the cleaner way, but callers already use the int constructor, so keeping it avoids touching every call site. The sibling TreeItem fragments need the same treatment.

initData observes orderLiveData with the fragment as owner. That outlives the view, so re-creating the view adds a second observer and binding writes can land on a dead view. I'll switch it to getViewLifecycleOwner(). This only works if initData runs after onCreateView, which I should confirm. A test should rotate while a page is showing, then check that the same type is requested and that onChanged fires only once.